The app store "more videos" fragment does not line up with its helper classes. It creates its message handler, child-selection listener, span-size lookup, cover-click listener and video-load callback under names that probably no longer match the classes that implement them. The scroll listener's class is also named differently from what the fragment calls it. As a result the module likely fails to build, or at best the names give a misleading picture of which code belongs to the app store screen. The fragment should build and behave as before, with every helper it uses found under one consistent name.

Today `AppStoreVideoListMoreFragment` wires up five package-local helpers under generic "VideoList…" or "VideoCover…" names. They are the handler that answers message 10 after the 100 ms delay in `postFocusRequest`, the child-selected listener and span-size lookup on the `a_2` grid layout manager, the `OnCoverItemClickListener`, and the `VideoListCallback` passed to `VideoListLoader`. It also adds a `VideoListScrollListener`. That scroll listener's class, though, is still declared as `AppStoreScrollListener`. So the fragment and its helpers disagree on names, and probably more than one reference does not resolve.

I see two fixes. I could rename every helper to the names the fragment already uses, or I could point the fragment at the helpers' app-store names. I am doing both, each where it fits. The scroll listener file becomes `VideoListScrollListener`, matching the call that stays in `setupRecyclerView`. The other five references move to app-store names: `AppStoreVideoListHandler`, `AppStoreVideoItemListener`, `AppStoreVideoListSpanSizeLookup`, `AppStoreCategoryClickListener` and `AppStoreVideoListCallback2`. Those match the screen they serve and keep them apart from similarly named helpers elsewhere. The "2" suffix on the callback is odd. I'm keeping it because it is probably what separates it from another callback class, and that still needs a look. Each of these classes must exist with a constructor that takes the fragment, and for the span-size lookup also the layout manager. I also need to check that none of the old names is still used anywhere else in the package.

The behaviour must not change. Message 10 still means "request focus once the layout has children" and is still sent with a 100 ms delay. The grid still uses 4 columns, and the bottom offset and item spacing stay as they are. Only the comment in `postFocusRequest` needs updating so it names the new handler class. The helpers keep holding a reference to the fragment, as they do now.

The main check is that the module compiles. Beyond that, a test should confirm that opening the screen still moves focus onto the first item after the delay, and that span sizes are unchanged. It should also confirm that clicking a cover still reaches the click listener, and that loading more on scroll still calls back into the fragment through the load callback.